Across the codebase, several types are imported under short, meaningless aliases such as l_2, r_2, d_2, b_2, m_2 and s_2. This makes signatures like MviAbstractComposeView's constructor hard to read and review. The goal is for these types to appear under their real names everywhere, with behaviour unchanged.

MviAbstractComposeView imports androidx.lifecycle.LifecycleOwner as l_2. It uses that alias for the constructor's lifecycleOwner parameter and for the overridden lifecycle property from LifecycleBinder. The LifecycleBinder interface and the TV content views built on TvMviComposeView use the same alias, or in some files r_2. The Rx helper file aliases Disposable, CompositeDisposable, Observable and Single to d_2, b_2, m_2 and s_2. A reader can't tell what these types are without scrolling to the imports. It's unclear why the aliases exist, and nothing needs them.

The fix is to drop each alias and use the plain import, so the types keep their names. A typealias would only move the indirection somewhere else. Before dropping the alias, I need to check each file for a clash. The lifecycle property is typed LifecycleOwner, not Lifecycle, and it has to stay that way to match the interface. Otherwise this is a pure rename and the resolved types don't change. A test has nothing new to check. The thing to confirm is that everything still compiles; import aliases are file-local, so files I haven't changed yet are not affected.